Both voice recording dialogs keep their recorder in a field named `mExtAudioRecorder`, but it holds a `MediaRecordUtil`, not an ExtAudioRecorder. The name is misleading. The second dialog also has a constructor parameter named `maxStrNum` that it never uses, and it checks the SDK level against a bare 24. The code should say what it means so that maintainers are not misled.

In `AccessRecordDialog`, the `MediaRecordUtil` singleton from `MediaRecordUtil.getIntance()` goes into `mExtAudioRecorder`. `startRecord` calls `start` on it with a timestamp-named .amr path, and `stopRecord` calls `stop`. The name points to a recorder class this dialog does not use, so I am renaming the field to `mRecorder` at each use. Behaviour stays the same because only the identifier changes. I keep the field and do not inline the singleton calls, since both dialogs hold the recorder in a field the same way and a field keeps the change small.

`AccessRecordDialog2` gets the same rename. Its constructor parameter `maxStrNum` is never read, and the constructor always passes `R.style.Dialog_Fullscreen` to super. I will name it `theme` to match `AccessRecordDialog`, even though it is still ignored. I will also replace the literal 24 in `pauseRecord` and `resumeRecord` with `Build.VERSION_CODES.N`, which keeps the same API 24 threshold. Callers pass arguments by position, so they are probably unaffected, but any other reference to `mExtAudioRecorder` still needs a look. There is no new behaviour to pin down. A check that the code compiles, plus a quick manual start, pause, resume and stop on API 24 or higher, should be enough.